In PickFavoritesFragment, several names describe the wrong thing. The CategoryFilter field is called `sorter` and is built by `newSorter()`, but it never sorts: it only drops plugins outside the selected category. The field that holds the plugin's category name is called `filterText`, which is easy to confuse with the text typed into the name filter. The working list in `showItems` is called `sorted` even though nothing reorders it. These names mislead anyone reading the code. I want the names to say what each thing holds or does, with no change in behaviour.

Today `onCreate` reads the plugin's category name into `filterText`. It then calls `newSorter()`, which creates a CategoryFilter and calls `setSelectedId` with that value when it is not null. `showItems` copies the incoming plugins into a list named `sorted`. It runs `sorter.filter` on that list and, if the name filter is not empty, `filter.filter` on it too. It then adds the plugins that are listed in the home screen to the adapter. None of these steps sorts anything, so the names are wrong in three places. The field `filterText` is the most misleading: it sits next to a PluginNameFilter and a TextWatcher, so a reader would take it for the search text, but it holds the category name.

This is a rename only. `sorter` becomes `categoryFilter`, `newSorter` becomes `newCategoryFilter`, `filterText` becomes `categoryName`, and the local `sorted` becomes `filtered`. I am keeping `filter` for the PluginNameFilter. Renaming it too would spread the change further, and once `categoryFilter` carries the category meaning, `filter` is no longer ambiguous. Inside `newCategoryFilter` the local variable is still called `filter` and shadows the field. That works as it did before, though it is worth a second look at some point. The comment in `showItems` still says "Sorted and filtered"; I may reword it to match the new name.

The same misnaming probably shows up in other fragments that use CategoryFilter, so I am applying the same kind of rename there in the same change. All of the renamed identifiers are private or package-private, so nothing outside these classes should refer to them, though a project-wide search is cheap and worth running. No new test is needed. The existing behaviour, that the filtered list follows the selected category and the name filter, should pass unchanged.